When a medal's pin state changes on the person detail screen, the event labels already shown are changed in place, so screens holding the old list see their data altered under them. Pinning should publish a fresh, re-sorted list and leave earlier lists untouched.

Today sortEventLabel copies the list from eventLabelListLiveData on Dispatchers.IO, but it sets isTop and setTopTime directly on the same EventLabel objects the old list holds, then posts the list sorted with EventLabelComparator. Because the items are shared, anything that kept the previous list, such as an adapter diffing old against new, probably sees no difference. A shared helper, sortEventLabelList, already builds a new list of copies, but it takes PersonDetailFragmentVM and writes lastGetTime instead of setTopTime. So I'll point it at PersonDetailViewModel, make it set setTopTime (seconds since 2017-01-01 UTC), and have sortEventLabel just delegate to it.

EventLabel needs a copy that takes isTop and setTopTime. A Gson round trip does the copying, so I should check that no field the list relies on is skipped by serialisation. The helper reads eventLabelListData, so that property on the view model still needs a look. A null list becomes an empty list that gets posted, and labels whose id doesn't match are passed through as they are. A test should check that the old list's items stay unchanged, that only the matching label gets the new isTop and a fresh setTopTime, and that the result follows the comparator order.